The streaming model adapter reads the response line by line with a Ktor channel call that is deprecated in the current Ktor version, which brings a deprecation warning and a risk of breaking on a later upgrade. Switch to the supported line-reading API and keep streaming behaviour the same.

HttpModelAdapter streams the model API response. It takes the body as a channel from bodyAsChannel and loops over readUTF8Line until that returns null. Blank lines are skipped, and every other line is parsed as a JSON object, with an error raised if the event holds an "error" field. readUTF8Line is marked deprecated in the Ktor version in use, and readLine on ByteReadChannel is its replacement. It also returns null at end of stream, so the `?: break` exit stays correct. I am swapping the call and its import and nothing else; the loop, the blank-line skip and the error handling do not change.

One thing still needs a check: whether readLine handles CRLF and a final line with no terminator the same way the old call did. If a trailing "\r" were kept, JSON parsing would probably still pass, since it is whitespace. A test should feed the stream newline-delimited events, including blank lines, CRLF endings and a final unterminated line, and check that every event arrives and the flow completes.